Every presenter hardcodes its own full endpoint URL, and the hosts don't even agree across files. The action presenter's banner and activity-list calls should resolve through the app's shared server configuration. That way the backend address lives in one place and changing servers doesn't mean editing every request.

ActionPresenter builds two GET requests from literal URLs. loadBannerData calls getShufflingTwo with FIRST_CACHE_THEN_REQUEST, and getActionList calls activityList with a createTime param. Other presenters do the same thing, pointing at several different hosts under the same jc_service path. That is why the app cannot be pointed at one backend consistently. I could keep a base-URL constant and concatenate paths in each presenter. A named endpoint per call in the shared ServerApi config is tidier, because call sites then carry no URL fragments at all.

So I import ServerApi here and replace both literals with ServerApi.getShufflingTwo and ServerApi.activityList. Tag, cache mode and params stay exactly as they are. The risky part is checking that each ServerApi field resolves to the intended path under the chosen base. Since the cache mode is FIRST_CACHE_THEN_REQUEST, a banner entry cached under the old URL probably won't match the new one. A test should assert that each presenter requests the expected resolved URL.